Nothing checks the image upload flow from start to finish. When a web page asks the app to upload a couple of local images, we don't know whether the upload screen sends the files, finishes with a success result, and returns usable URLs and correct image dimensions. We want coverage of the whole round trip against a local server. It should show that the returned URL serves back the exact bytes that were uploaded. This matters because the web side relies on those URLs and sizes.

The gallery tests today cover picking and previewing images and the permission-denied prompt. None of them drives the upload path. That path starts from NavigationHelper.openUploadImages with an UploadImage whose imgsIds hold local file paths. It launches UploadImagesActivity, which should finish with a GalleryEvent in its result under UploadImagesPresent.KEY_DATA. I want a test that runs this path the way a web-hosted caller would. It should start from a plain Activity, capture the started intent and build the upload activity from it with Robolectric.

The upload runs asynchronously against a local server on port 9090, so I can't assert right after setup. I'll loop with LocalServer.idle(20) until the activity is finishing, capped at 300 iterations, so a hang fails the test instead of blocking forever. I probably need to confirm that LocalServer.idle also drains the main looper, or the result may never be posted. I'll make two images with the existing image helper and give them different sizes. The second one should come back with width 40 and height 30, which I still need to confirm is what image(..., 2) produces. This checks that mSeniors lines up per image and isn't collapsed to the first entry.

Checking result code and list size alone would pass even if the server stored nothing. So I also fetch event.data.get(0) with a fresh OkHttpClient and compare the bytes with the source file. That pins down that the URL is real and the content is intact. The test needs new imports for GalleryEvent, UploadImage, UploadImagesActivity and UploadImagesPresent. ArrayList, Arrays, File, Intent and assertArrayEquals must be imported in the file as well, which I'll check.